When a card order is built, the front and inner photos can be handed on as soon as the text snapshots and the card image are done, even if other parts of the card are still being prepared. Both sides should proceed only once everything they need is ready, whatever order the pieces finish in.

Right now, in both the front and the inner paths of CardOrderManager, the text-snapshot callback checks that all cropped paths are non-null with ImageUtils.allNonNull. It then sets imageReadiness.textReady and calls onFrontPhotosReady or onInnerPhotosReady if imageReadiness.cardImageReady is true. That checks only one of the other flags by hand. If the readiness object tracks more than the card image, this callback can fire the ready step too early. The code that sets the other flags probably asks a different question, which invites races.

I want the readiness object to answer one question, isAllReady(), and to call it from both callbacks. I prefer this to adding another flag to each if-condition, because the rule then lives in one place and the front and inner paths cannot drift apart. I still need to check that every other place that sets a readiness flag uses the same check, so the ready step runs exactly once, whichever piece finishes last. A test should drive a card with photos through its call-to-action and card-type choice and confirm it reaches delivery.